The all-devices search list should show every device that can be registered, in one unpaginated list. The loader's request doesn't ask for this today, and its mapper import points at the old mapping package instead of the device mappers.

Today AllDeviceLoader calls deviceRepository.fetchDevices with the view model's deviceQuery, forceRequest = false and saveToCache = true. Its comment only says how forceRequest differs from the category and manufacturer loaders. Neither argument expresses what this screen needs: the complete list of registrable devices, not a page of results. I am changing the call to pass paginated = false and registrable = true by name, and rewriting the comment to state that intent. The repository probably has to accept those two parameters, so I still need to check its signature and the other callers of fetchDevices.

The toDomainDevice extension now comes from app.device3, which wraps DeviceModelMapper. The sibling loader's imports move the same way. A test should check that this loader requests unpaginated, registrable devices and that the successful result still maps through toDomainDevice.